The balance screen has two problems. It keeps receiving the service's update notifications while paused, and it does not reliably get them again after resuming. It also crashes while setting up the account spinner when no account is selected. The screen should get service notifications only while it is in the foreground, and it should cope with having no current account.

Right now onPause only unbinds, and onResume only reloads data. The service's notifyHandler is never cleared, so the service probably keeps posting to this activity's mHandler while it is in the background. On a later resume the handler is not set again, because mBoundService keeps its value across unbind and onServiceConnected may not run again. I'll clear notifyHandler in onPause, but only when it still equals mHandler, so I don't overwrite a handler some other screen has set. In onResume I'll set it back whenever mBoundService is non-null. The first resume, where the service is still null, should still be handled in onServiceConnected, which I need to check registers the handler.

getCurrentAccountSpinnerPosition calls currentAccount.getName() without checking, and it has a comment saying currentAccount must be non-null. I'll return -1 early when it is null. Callers already treat -1 as "leave the default selection." Tests should cover -1 for a null account, and notifyHandler being null after pause and equal to mHandler after resume.